Imports across the sunrise execution code still use the old flat packages (com.quatelor.condition, com.quatelor.geometry, com.quatelor.motion, com.quatelor.common.command) for types that now live under com.quatelor.roboticsAPI. These files need to compile against the reorganised package layout.

This execution class in com.quatelor.roboticsAPI.controllerModel.sunrise.execution imports ICommandRuntimeData, ICondition, ObjectFrame, SpatialObject, IFiredConditionInfo, IMotion and IMotionContainer from the old top-level packages. Those types now belong under roboticsAPI. ICommandRuntimeData goes in commandModel and ICondition in conditionModel. ObjectFrame and SpatialObject go in geometricModel, IFiredConditionInfo in executionModel, and IMotion and IMotionContainer in motionModel. I fix only the import lines and leave the class body alone, because the simple names stay the same.

Not everything in com.quatelor.motion has moved. IMotionContainerListener, MotionContainerState and MotionExecutionException stay where they are, and so does AsyncEventProvider in com.quatelor.event, so I leave those imports untouched. The sibling classes in this reorganisation need the same treatment. SunriseExecutionContainer also has to follow the CanceledException to CancelledException rename. The test here is simply that the module compiles with no leftover references to the old packages for the moved types.